The welcome-to-the-club animation on the registration screen is referenced through a string resource ID, not the actual animation asset, so the screen cannot load the animation correctly. The ID should point to the raw animation file so the welcome animation plays after registration.

In RegistrationStringIds the field welcomeToTheClubAnimation is set to R.string.welcomeToTheClubAnimation. That is a string resource, and it probably holds a file name or path for the animation, not the animation data. Whatever consumes this ID and expects an animation resource would get the wrong kind of ID. The field has no @StringRes annotation, unlike the two message fields, so a lint check would not catch the mismatch. The fix is to point it at a raw resource, R.raw.welcome_to_the_club_animation. That means the animation file has to live under res/raw with that name, and the old string entry can probably be deleted. I'm leaving the field as a plain int rather than annotating it @StringRes, because it is no longer a string. @RawRes would likely be the right annotation if I add one. I'm also widening the class comment so it no longer claims to hold only string IDs.

The consumer, probably a Lottie view or similar, still needs a look. If it currently resolves the string and loads by file name, it has to switch to loading by raw resource ID. A test should check that the registration screen loads the animation from this raw ID without error.